The tri-state binding checkbox has no listener that reacts when its own model changes. Other parts of the code react to a separate composite model instead. When the checkbox's model changes, it should reattach its child listeners and recompute its tri-state, so the display stays consistent with its children.

Right now ModelChangeListener2 holds a CompositeModel. On stateChanged it checks CompositeModel.isUpdating and, unless an update is already in progress, calls attachChildListenersOf and refreshStateOf on that model. TriStateBindingCheckBox has its own updating flag and already wires up child and state listeners. Its parentListener, though, is a BindingChangeListener. I want the checkbox itself to be what this listener serves, so I'm retargeting ModelChangeListener2 to hold a TriStateBindingCheckBox. It will call that class's static isUpdating, attachChildListeners and refreshState helpers, and I'll make it the checkbox's parentListener in place of BindingChangeListener.

The early return while the updating flag is set still matters. Without it, refreshing the state would fire change events that re-enter this listener. The checkbox class needs those static helpers with package access, and probably some follow-up on whatever still uses CompositeModel or BindingChangeListener. A test should change the parent model and assert two things: children get listeners, and the tri-state is recomputed. It should also confirm that nothing happens while updating is true.